The window for entering natural persons and the delivery note entry window are only hidden when the user closes them. Each time the user opens one, the program builds a new window, so closed windows build up. Closing these windows should fully release them.

Both menu handlers in FrmGlavna create a fresh modal JDialog, wrap the form in it and show it. They never set a close operation, so the JDialog default, HIDE_ON_CLOSE, applies. Closing with the title bar button only hides the dialog, and it keeps its native resources. Because every open makes a new dialog, each open and close leaves one more hidden dialog owned by the frame. This is the same kind of leak as the unclosed statements and result sets being fixed in DBKomunikacija.

I could keep one dialog per form and reuse it, but the handlers deliberately build a new form each time, probably so that it starts empty. I could also call dispose once the modal setVisible returns. Setting DISPOSE_ON_CLOSE on each dialog is the smallest fix, and it does not get in the way if the forms close their dialog some other way. That still needs a look. So do the other dialogs this frame opens. A test should open and close each window several times, then check through getOwnedWindows that none of the frame's closed dialogs is still displayable.